On the log-in form, clearing the email after filling in the email and password should turn the log-in button off again. It should do so quietly, with no "invalid email" message on an empty field. Users who wipe the field should see a neutral form, not a stale enabled button or a misplaced error.

The existing tests in this class open LoginFragment through the btnLogin entry and type into edEmail and edPassword. Nothing yet checks what happens when a valid email is later erased. I'm adding a test that fills in EMAIL and "secret-1", waits for idle, and confirms btnLogin is enabled. It then types an empty string into edEmail, waits again, and asserts two things: the button is disabled, and tiEmail shows no error (its error is null). The second assertion matters because a validator that runs on every change could flag "" as a bad format. Blank should count as "not filled in", not as "wrong".

I'm writing this as a test and not inspecting the form logic by hand, because the behaviour depends on how text-change listeners and the enable rule interact after idling. If the fragment or its view model does not already handle the empty case, that code probably needs a look as well. This test only pins down the expected outcome.